When the home page is pulled to refresh, it asks for a fresh location. All it gets back is the location already saved in the app, so the user's position is never read from the device. Nearby courts and distances can therefore stay stale or empty indefinitely. The app should read the device's latest known position when the main screen opens and again on each refresh request. It should save that position so it persists, and send it to listeners. If location permission is missing or the device has no fix, it should fall back to the last saved location.

Right now the reLocation subscriber in MainActivity, which listens on the "reLocation" tag, does only one thing. It re-posts App.getInstance().getLocationBean() under "locationUpdate". Nothing in this activity ever asks the system where the device is, so whatever LocationBean the app started with is what every refresh gets back. The comment on the method even admits it just sends back the saved location.

I want a small helper that reads the device's last known location and stores it before the post happens. I'll call it from onCreate and from reLocation. It first checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat and returns early if neither is granted. It then walks LocationManager.getProviders(true) and keeps the fix with the newest getTime(). I'm deliberately using getLastKnownLocation rather than requesting updates. It is synchronous, which fits the existing flow where reLocation posts immediately afterwards, and it needs no listener lifecycle or unregistering in onDestroy. The downside is that the fix may be old or missing. In that case the bean is simply left alone, and the previously saved location is what gets posted.

When a fix is found, I fill latitude, longitude, accuracy (cast to int) and time on the existing bean and hand it back to App. App has only a getter today, so I'm adding setLocationBean there. It assigns the field and persists through UserLocalData.putUserLocation, so the value survives restarts. Mutating the bean returned by the getter and then setting it is slightly redundant, but it keeps other fields of the bean intact and still triggers the save. Edge cases to keep in mind: no enabled providers gives an empty loop and no change, and a null fix from every provider also leaves the bean untouched. Whether getLocationBean can ever return null still needs a look before relying on it here.

Tests, probably Robolectric like the new account and schedule suites, should cover three cases. With permission granted and a shadowed provider fix, posting "reLocation" should produce a "locationUpdate" carrying the device coordinates, and UserLocalData should hold them. Without permission, the previously saved location should come back unchanged. When two providers report fixes, the newer one should win.